The editor's selection flag goes by several misleading names. The editor factory calls it `isKeyboardShown`, yet it tracks whether text is selected. Other names are just as vague (`dirtyFlag`, `selectionState`, `changeCallback`, `editz`). I want each name to say what the value really holds, so nobody reads keyboard or dirty-document logic into it.

Today the editor factory's build function takes a `MutableState<Boolean>` called `isKeyboardShown` and hands it by position to `EditorViewFactory`. There it becomes `selectionState`, and it reaches `CursorPositionListener` as `dirtyFlag`. That listener sets it to `oldValue != newValue`, so it holds whether a selection exists. Nothing about the keyboard is involved. One value has three names and none of them is right. `EditorViewFactory` also calls the view model `changeCallback`, and `EditorScreenEffect` uses `dirtyFlag` for what is really the editor state.

I'll rename the whole chain to `hasSelection`, starting from the `remember` in the `Editor` composable. I'm not adding a wrapper type or moving the logic, because the behaviour is fine and only the names mislead. The `Editor` call site passes this argument by name, so it has to change along with the parameter. The hover state stays a fresh `mutableStateOf(false)`. I'll still check whether anything reading this state assumed keyboard meaning. A test should confirm that a collapsed cursor leaves `hasSelection` false and that selecting a range sets it true.